The remote leasing term model and its sibling DTOs are annotated with JsonKey markers from two inconsistent packages, `json` and `id`, which the JSON layer probably does not honour. Field names should map reliably through the project's Gson parser so responses and payloads use the keys they declare.

Right now LeasingTerm marks every constructor property with a JsonKey from the `json` package. Sibling classes import a JsonKey from `id` instead. Neither looks like the annotation Gson reads, so key mapping probably falls back to property names. For LeasingTerm that happens to match, since every key equals its property name, including remainingAmount. It does not match for LeasingOrderItem, where remainingAmount must come from "amount", or for NotificationPayload, where deviceType must go out as "type". So I am moving every model to Gson's SerializedName and keeping each key string exactly as it is. I am not inventing a shared custom annotation, because the parser would still ignore it.

In LeasingTerm the annotation sits on the constructor parameter without a use-site target. SerializedName only targets fields and methods, so Kotlin should place it on the backing field. That matches the classes that use explicit field targets. All parameters in LeasingTerm have defaults, so a no-arg constructor probably exists and the defaults survive missing keys. A test should parse sample JSON into LeasingTerm and check all eight fields. It should also check that "amount" fills LeasingOrderItem.remainingAmount.